The add-on base class is still named `AddOn`, which breaks the project's abstract-class naming convention used elsewhere (e.g. `ALcyFormat`, `ALcyPreferencesAddOn`). Add-on authors see an inconsistent API. The base class should follow the `ALcy` prefix convention so the public API reads uniformly.

Today `ALcyFormatAddOnPackageProtected` in the dafif add-on package imports `com.luciad.lucy.addons.AddOn` and extends it. It is already an abstract intermediate class for format add-ons and is named with the `ALcy` prefix, yet its parent is not. The parent is being renamed to `ALcyAddOn`, which is the prefix convention for abstract Lucy classes. So this class has to switch its import and its `extends` clause to the new name. Nothing else in it needs to change, because the rename keeps the same package and the same behaviour. I prefer a plain rename over keeping `AddOn` as a deprecated alias subclass, since a second type would split the hierarchy. Every direct subclass has to be updated the same way, including `ALcyPreferencesAddOn` and the decoder add-ons. So do the `WorkspaceCodecMorpher` implementers with `addOnLoaded`, and the `AddOnDecoder.decode` return type. Any javadoc `{@link AddOn}` references also need updating. A compile of the whole tree is the real check. A test should also confirm that the dafif format add-on still plugs in and unplugs as before.